The Javadoc on getTotalBytes and getExpectedLength in BreakpointTask refers to D(), s() and B(), names that match no method a reader can find. The comments should name the real accessors, getFileTotalSize, getGroupBytes and getTotalLength, so the fallback rules are clear to maintainers.

getTotalBytes takes info.getFileTotalSize() when it is positive and otherwise info.getGroupBytes(). If that value is still not positive, it uses getTotalLength(), and it returns 0 when info is null. getExpectedLength keeps a non-zero getFileTotalSize(), including a negative one, and otherwise falls back to getTotalLength(). It never consults getGroupBytes(). The code is right, but the comments call these D(), s() and B(), so a reader has to map unclear letters onto the accessors. I'll rewrite only the Javadoc and leave the return expressions exactly as they are.

The worked example stays the same with real names: getFileTotalSize()=0, getGroupBytes()=0 and getTotalLength()=4096 give 4096. This matches the ternary because both of the first two values are non-positive. The getExpectedLength note still has to stress the negative-keeping and != 0 difference. No behaviour changes, so no new test is needed. A similar placeholder in the GlideRequests comment is being fixed alongside this.